In StarterKitPopupDialog, setStartTestViewBtn holds the start-test view in a local variable called callBackTxt. That name suggests a callback text label, which the view is not, so the method misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

Right now setStartTestViewBtn looks up R.id.startTestView and stores it in a plain View named callBackTxt. It then sets that view's RelativeLayout top margin to 90 times scaleY and attaches the click listener to it. The name looks like it was copied from another method. It suggests a TextView for a callback, which is confusing next to the real TextView, takeQuizTxt, in the same method. Naming the local after its resource id, startTestView, makes the link to the layout obvious.

This is a pure rename, kept inside the method, so the cast, margin, text sizing and listener all stay exactly as they are. Both uses of the variable, getLayoutParams and setOnClickListener, need the new name, or it won't compile. The same kind of misleading local names appear in several adapters and utilities, and I'm fixing those alongside. No test is needed beyond a build, because runtime behaviour is identical.